The audiobook player's catalogue page stays empty. Opening a book plays the chapter it was started with, but the player never loads the book's full chapter list, so listeners cannot see the other chapters or move between them from the player. Picking a chapter there does nothing on this screen. If the player is already open and is asked to open another chapter, that request is ignored too. The player should show the whole chapter list for the current book, play any chapter chosen from it with the disk page in front, and respond to a later request to open a chapter.

Today the screen reads its intent, sets up `currentChapter`, calls `refreshViews()` and plays the chapter if a chapter id came with it. It never asks for the book's chapter list, so `catalogueView` has nothing to show. The screen also only implements `PlaybackListener` and `PlayerEventListener`, so the catalogue has nowhere to report a choice. An intent that arrives while the activity is already running is also not handled. That probably matters because of how the activity is launched, and I still need to check its launch mode.

I will fetch the list from the chapter-opening path, right after `refreshViews()` and before playback starts. I will use `GetChapterListPresenter` with `contentId`, `start` set to -1 and `count` set to 20000, so the whole book comes back in one reply and does not need paging. The reply comes through a `Handler` created on the main thread. It is used only when `what` is 67, `arg1` is 0 and `obj` is a `ChapterListRsp`. Then it goes to `setChapterData` on the catalogue, cast to `ListeningChapterListWithOneIconTextBlock`. Alongside it I pass the title, the content id, the big logo, and the page and block ids from the same intent. The intent is captured as final, so the reply uses the extras that requested it. Some of the literal arguments, such as the "5" type value, have meanings that are unclear to me. I copy them from how this catalogue is set up elsewhere, and they still need a check.

For the catalogue's callbacks I will implement `ReaderActionListener` on the activity rather than add a separate listener class. The activity already owns `viewPager` and the chapter-opening logic. `onShow` moves to page 0, and `onHide` returns to page 1. `onResult` calls `onHide()` and then opens the returned intent as a chapter, so a choice plays here with the disk page in front. `onNewIntent` sends its intent through the same path. I still have to confirm that the catalogue view registers this activity as its `ReaderActionListener`. I also need to confirm that `catalogueView` really is that block type, because otherwise the cast fails.

There are some edge cases. With a null `contentId` I skip the request entirely. A failed reply, with a non-zero `arg1`, leaves the catalogue as it was, and nothing is shown to the user. Every opened chapter requests the list again. That includes opens from `onResult` and `onNewIntent`, so a later reply simply refills the catalogue. The handler holds the activity, so a late reply after the activity finishes can still reach `catalogueView`. That needs to be kept in mind.

A test should check several things. Opening with a content id sends one request with the start and count above. A successful `ChapterListRsp` reply fills the catalogue, while an error reply or a wrong message type changes nothing. A null content id sends no request. `onResult` switches to page 1 and plays the returned chapter. `onNewIntent` plays the new chapter.